The catfish renderer still uses parameter and local names borrowed from the salmon renderer it was modeled on, such as salmonEntity and salmonEntityRenderState, even though every type involved is Catfish or CatfishRenderState. Readers of the extract, texture, transform and render methods are misled into thinking salmon objects are involved. The pike renderer has the same leftover naming. The wanted outcome is that each renderer's parameters are named after the fish it actually renders, with no change at all in behavior, signatures or rendering output.

Today CatfishRenderer's overrides, method_62355, method_3885, method_4058 and method_4054, all take parameters named salmonEntity or salmonEntityRenderState while their declared types are Catfish and CatfishRenderState. The logic is fine: method_62355 copies the variant from the entity into the render state, method_4058 applies the swing rotation and, when field_53458 is false, the extra 0.2/0.1 shift and 90-degree turn, and method_4054 picks the small, medium or large model from the variant. Only the names are wrong, left over from the salmon renderer this class was based on.

The fix is a pure rename: salmonEntity becomes catfish and salmonEntityRenderState becomes catfishRenderState everywhere they are used. Parameter names are not part of a Java method's override signature, so these methods still override the same superclass methods and every call to super keeps passing the same arguments in the same order. I considered deeper cleanup, such as naming the unclear field_53458 and field_53328 references or folding the duplicated logic shared with the pike renderer into a common base, but that would widen the change beyond naming and risk behavior drift, so I leave those alone. The existing comments on the swing math and on the switch having no default case stay as they are; they describe behavior the rename does not touch.

The edge to watch is completeness. A missed occurrence inside method_4058 or the switch in method_4054 would fail to compile, because the old parameter name would no longer exist, so the compiler catches a partial rename. The bigger risk is a rename that accidentally changes a field or method reference, such as field_53458, field_53328, variant or method_61472. Those must stay exactly as they are.

PikeRenderer has the same problem and gets the same treatment in the same pass. Its parameters become pike and pikeRenderState, and its local salmonEntityModel in method_4054 becomes pikeModel. Its switch keeps its explicit cases, and its default branch still throws MatchException. Other fish renderers in the project may have the same copied names and still need a look.

No new test is really needed, because behavior is unchanged. The build compiling is the main check. A rendering smoke test should show that each catfish variant still selects its matching model and that the swimming and out-of-water transforms look the same as before.